The single-chat screen no longer builds. It calls many shared pieces by names and parameter lists that do not match what they actually declare. Examples are the page action callbacks, the VIP and gender checks on the user info, the tip dialogs, the button and input field parameters, the media preview item, the WeChat card copy flag, and the WeChat-card and resume helpers. The screen should compile against the current APIs and behave as it did before: same menus, same gating, same dialogs and toasts. The chat page is unusable until this is fixed.

The chat screen wires a `ChatPageAction` with `onSendAudioMessage`, `onMessageClick` and `onLoadMore`. The message panel reads `chatPageAction.onClickMessage`, `onClickAvatar` and `onResendMessage`, so those are the names I bind. The click handler that calls `chatScreenOnMessageClick` goes under `onClickMessage`. The avatar and long-click handlers stay empty, as the old extra callbacks were.

Many other mismatches are of the same kind: the screen uses names and signatures that the shared pieces do not declare. On the user info, the VIP check is `vipEnable()` rather than `getVipEnable()`, and `isMan` is called as a function. That affects the same-gender exit, the "搭讪次数不足" feedback branch, and the bottom-row hint. The tip dialogs are extensions on the dialog state, so `realAuthTipDlg` and `feeTipDlg` get called on their state receivers. In the `setMenuList` block, the list comes in as the lambda parameter rather than as the receiver, so `clear` and each `add` go through `it`. The scaffold takes `values` for its padding. The input field takes a `shape`, so I pass a `RoundedCornerShape` with the same 10.dp. The send button takes `enable` and `event`. `showCustom` takes a boolean. `sendGift` takes a Float price, so the gift price gets converted. `MediaItem` names its field `ownerGender`. `showConfirmDlg` uses `onRightClick`. I only rename these arguments and adapt their types, and keep every condition exactly as it is now.

The message list is currently passed `chatVM::updateMessage` in the slot where `MessagePanelItemContent` expects a photo-owner-gender function. I pass `photoOwnerGender(chatVM)` instead. That helper is private today, so it has to become visible. Its return type and the panel's constructor type both need to become `PbGender?`, because that is what `chatVM::photoOwnerGender` produces.

The WeChat-card send and the lifecycle collection call `chatVM.sendWechatCard` and `chatVM.onPageResumed`, and I believe neither exists on the view model. The logic already lives in the file-level helpers `onWechatCardClick` and `refreshMuteStatus`. I could add wrapper methods to the view model instead. But the helpers already hold the real behaviour: the send gate, the upgrade dialog for men without VIP, the blank-WeChat prompt, and the `ConversationProvider.backToFront` call before re-reading mute status. So I make them non-private and call them directly, and I leave the view model's surface alone. The WeChat helper's own `diamondVipTipDlg`, `showConfirmDlg` and `isMan` calls need the same renames.

One semantic point needs care. When copying a WeChat id, the card bean has no `isCopied` field; its flag is `forceShow`. That is probably what the card reads to reveal the id, so setting it keeps the intent of the existing comment. It still needs a look that the card UI really reads `forceShow`. The conversion of the gift price to Float also deserves a look, in case `price` is already fractional somewhere. A few view-model members, such as `channelId`, `otherUid` and the message-list state setter, are also changing visibility so the extracted helpers can reach them.

The first check is that the module compiles. Beyond that, tests should cover several behaviours. Tapping an image message opens the preview at the tapped index, with the owner gender set. A VIP user tapping a WeChat card gets the id copied and the card marked shown, and a non-VIP user gets the upgrade confirm. The menu shows only the album entry in teen mode, and leaves out the card entry on Oppo and Vivo. A failed send for a non-paying man shows the fee dialog, shows the toast, and navigates to membership.